The ad banner code across the activities and the launch test refers to the ads SDK through cryptic class and method names such as f_2, e_2, d_2 and calls like a(), b() and c(). That makes it hard to read and maintain. It should use the SDK's real public ad types and methods, with behaviour unchanged.

Each activity currently builds its banner from f_2 with a size constant from e_2. It builds the request with d_2.a_2, calls b(...) for test devices, a() to build, and then a(request) on the view to load it. The view's lifecycle hooks call a(), b() and c(). The launch test then checks that the first child of the adnew LinearLayout is an instance of f_2. None of this says what it means, so I'm switching to AdView, AdSize, AdRequest and AdRequest.Builder, with addTestDevice, build, loadAd, destroy, pause and resume. The size constants map per screen: BANNER where e_2.c_4 was used and MEDIUM_RECTANGLE for e_2.e. The other packages, like c.c.b.a.b.*, are not part of this work and stay as they are.

In this test file only the import and the instanceof check change. The test should still confirm that the banner ends up as the first child of the ad container, now typed as AdView. Its other checks, such as the four bottom navigation items, stay the same. More files change in the same way, and each activity needs its size constant checked against its old one.